Two gaps in the profile tests. First, changing the profile picture is only exercised once. Nothing checks that a second, different picture replaces the first, both on the profile screen and on Home's profile picture, so a stale or cached picture would go unnoticed.

Second, Home's drawer entries are reached through the menu's own API rather than by tapping them the way a user does. The registration test should open its screen through the drawer entry itself.

Both matter because users change pictures more than once and reach these screens by tapping.

Today the profile round-trip test builds a 3×5 PNG in memory and registers it with the content resolver under a gallery URI. It then taps the image button and feeds the result back to the profile activity, all inline. It saves, reopens, and checks the fields. The final step only restores the name through `save` and waits for "Ravi Sharma" to appear. So the picture path is covered for one image only, and nothing looks at what Home displays afterwards. A bug where the profile or Home keeps showing the earlier picture would pass.

My plan is to move the picture-picking steps into a small static helper, `pick(profile, width, height)`. It encodes a PNG of the given size and registers it under a URI that includes the size, so two picks never share a URI. It then taps `imageView_userImageSave` and returns the picked data as the activity result. The first round uses it with 3×5.

In the closing round I edit the fields back to Ravi Sharma, pick a 4×6 picture and tap save. I then wait on the image views rather than on the name text. The profile's `imageView_userImageView` should show "4x4", and after going back, Home's `imageView_profilePic` should show "4x6". Because the two views are expected to show different sizes of the same picture, the assertions pin down how each screen presents it, not just that some image loaded. Since loading is asynchronous, both checks go through `AppRun.waitFor`. A distinct size per pick is also what keeps the test from passing on the old image.

The other part is the drawer. Home's entries are to become plain views with their own click handling, not a `NavigationView` menu. The `AppRun.drawer` helper, which called `performIdentifierAction` on the menu, no longer fits and goes away. The registration test then opens its screen with `AppRun.open(home, R.id.nav_registration)`, a real click followed by the started activity. The same swap applies to the drawer-based tests elsewhere.

The registration test still has to pin that the started activity is a `Register` and that its back button leads to `Home`. I also need to check that nothing else still calls the removed helper.